The sticky chapter header decoration on the RecyclerView can crash while drawing. This happens when the list has no visible first item, or when the first visible item's view holder is not available yet, for example during layout or right after data changes. In those frames it should simply skip drawing the floating header and not crash.

In this drawing callback, TitleItemDecoration asks the LinearLayoutManager for findFirstVisibleItemPosition and uses that position straight away. It indexes lists with it to read the CustomEntity tag, then dereferences findViewHolderForAdapterPosition(pos).itemView. Neither call is guaranteed to give something usable. The position can be RecyclerView.NO_POSITION when nothing is laid out, which would make lists.get fail. The holder lookup can return null when the adapter position has no bound holder in that pass, which gives a NullPointerException on itemView.

The simplest fix is two early returns. The first comes right after reading pos, before any list access. The second comes after fetching the holder and before touching itemView. Skipping the header for one frame is harmless because the next draw pass repaints it. The rest of the logic stays as it is: the ll_head and chapter-view checks, and the drawing. A test should cover drawing with an empty adapter and drawing while holders are unbound, and it should check that nothing is drawn and nothing throws.